A reading style picked under Settings → style (xr, yd, zhishu, lh) does nothing after the app restarts. The user confirms the choice, accepts the restart prompt, and still gets the default skin. The next start of the app should come up in the chosen style, keeping the day/night mode they were in.

At startup, CommonApplication initialises ARouter and then loads the skin through SkinCompatManager with the inflaters registered. Nothing reads the style the user saved, so SkinUtils keeps its default day and night theme names (zhishu and night). StyleSettingActivity probably stores an index under "skin_style_key " and then relaunches the process. The key really has a trailing space, and my read has to use exactly the same string. The fix is to read that index before the skin loads and map 0–3 to the matching day/night pairs. getOrNull leaves the defaults in place for -1 or any out-of-range value. After loadSkin, I call SkinUtils.switchSkin with the stored "skin_model_night" flag so the chosen theme is actually applied. I only do this when a style was saved, which leaves a fresh install on its current behaviour.

I could apply the style in StyleSettingActivity instead. But the activity ends the process, so only startup can make the choice stick. A test should drive the settings screen to pick lh and confirm, then store index 3 and rerun onCreate. It should assert that both SkinUtils.getSkinName and SkinCompatManager's current skin are "lh". Afterwards it must clear the store and restore the default theme names, so later tests are not affected.